The feed fragment still calls library code through short, unclear names. The scroll listener goes through `recycleView.i(...)`. Glide requests are chained with `.h`, `.n` and `.d`, and the disk-cache constant is `e.g.a.l.m.k_2.d`. The read-more builder is typed `e.h.a.a_2.b_2`, the date helpers live under `e.k.b.a`, refresh state is read from a bare field `c`, and the host accessors return `b.b.k.j_2`. Nobody can tell what these do without digging. I want the file written against the real public names of RecyclerView, Glide, SwipeRefreshLayout, the read-more library, the date-time utilities and AppCompat, with the feed behaving exactly as it does now.

The fragment wires up its list, loads profile pictures, formats post text and dates, and stops the refresh spinner. Every one of those steps goes through names that say nothing. After `refresh()` in the view setup, an `EndlessScrollListener` built with the same `pageSize` used for fetching is attached via `recycleView.i(...)`. The header picture and each post creator's picture are loaded through `UiHelper.requestProfilePicSized(..., 0.25F, 120, 120)` and then chained with `.h(R.drawable.male_profile_avator_black_24dp)`, `.n(true)` and `.d(e.g.a.l.m.k_2.d)` inside a stack of `RequestBuilder` casts. The header chain appears twice in this file.

I'm translating each of these into the library's public API rather than wrapping them in local helpers. A helper would only hide the unclear names behind another layer. The same pattern already repeats across several files, so a single consistent vocabulary is what's needed. For the scroll listener, `i` becomes `addOnScrollListener`. In the Glide chains, the drawable argument marks `h` as `placeholder`, the boolean marks `n` as `skipMemoryCache(true)`, and the cache constant becomes `DiskCacheStrategy.RESOURCE`. I'll write it fully qualified, as the sibling callback does for the same chain. I'm keeping the existing casts, the sizes and the call order, so the requests themselves don't change.

For post text, the builder type becomes `com.devs.readmoreoption.ReadMoreOption.Builder`. Its field assignments (`b = 150`, `c = 2`, `d = " See More"`) keep their short names for now, and the over-150-character branch stays as it is. The date label keeps its three-way choice between "Today", "Yesterday" and a medium-style date. The helper class becomes `com.github.thunder413.datetimeutils.DateTimeUtils` and the style becomes `DateTimeStyle.MEDIUM`. The methods `b` and `a` on it stay as they are, and I'm not guessing better names for them here.

In `stopRefreshing`, reading the bare field `c` on `SwipeRefreshLayout` is replaced with `isRefreshing()`. The guard still only calls `setRefreshing(false)` when a refresh is in progress. `hostOf` and `activityOf` now declare `androidx.appcompat.app.AppCompatActivity` as their return type. Both still return `fragment.host`, so I need to check that the `host` field's declared type matches, or the build breaks. Callers that pass those return values on should also be looked at.

Edge cases are mostly about not shifting behaviour by accident. The null-text path that leaves the recycled view's old text stays as it is. The gender fallback branches for users without a picture keep their existing calls. The `HH:mm aa` time suffix appended after a space is unaffected. `DiskCacheStrategy` is the one spot where I'm choosing a constant by name rather than matching a method signature. The sibling `PostDetailCallback` uses `RESOURCE` for this same profile-picture chain and `ALL` for the page icon, so I'll stay consistent with that.

This is a sweep across the codebase, not just this file. `PostDetailCallback`, `AllPagePostActivity` and `AllPostActivity` get the same treatment, and more files are probably involved. Any leftover references to the old names need tracking down until the project compiles cleanly.

A test should pin down a few things:
- Post text longer than 150 characters gets the collapsible See More form, and shorter text is set directly.
- Timestamps from today and yesterday produce the word labels, and older ones get the medium date.
- `stopRefreshing` turns off an active spinner and leaves an idle one alone.
- Scrolling still triggers paging through the endless listener.
- The profile-picture requests still carry the placeholder, skip the memory cache, and use the resource disk strategy.